On the recommend-building screen, three things misbehave. When the only tab is the manager-only buildings tab (type "3"), the view model gets bound to the wrong fragment. Sharing from the more-options dialog also navigates the embedded web page back afterwards. Pressing the hardware back key can crash when no web fragment is available. Each case should behave correctly and not crash.

In the type "3" branch, the code adds a ManagerOnlyBuildingFragment to mFragments. When that is the only fragment, it calls viewModel?.bindFragment(advisorBuildingFragment). That is probably a copy-paste slip from another branch. The view model should be bound to the fragment that was just added, which is mFragments[0] when the size is 1. In the share dialog's callback, goBackIfPossible() runs right after the H5 share URL is built. Sharing should not have the side effect of popping the web view's history, so I'm dropping that call and leaving the URL construction as it is.

In onKeyDown, viewModel?.webFragment?.goBackIfPossible()!! throws a NullPointerException whenever viewModel or webFragment is null. Comparing the result with == true treats null as false, so the key event falls through to super.onKeyDown. A test should check three things. With only tab type "3", the bound fragment is the ManagerOnlyBuildingFragment. Back with a null webFragment does not crash. Sharing leaves the web page where it was.